The situational suggest handlers reach posting and link opening through clumsy, companion-style calls. One is `PostingBuilder.companion.create()`. The other is `LinkHandler.Companion.open(...)`, which takes explicit default arguments and a bitmask. Both entry points should be called in their plain form. A "post" suggest should still open posting with the suggest, and a "link" suggest should still open its link, with the same "open" action reported in both cases.

Today `SituationalSuggestActions` switches on the suggest type. For "post" it builds posting through `PostingBuilder.companion.create().setSuggest(suggest).start(context)`. For "link" it calls `LinkHandler.Companion.open(LinkHandler.companion, context, link, null, 4)`, passing the companion instance, a null and a mask of 4 by hand. I take that mask to mark the defaulted parameters, though that needs a check. Both calls are awkward to read. The posting builder is moving to `PostingFragmentBuilder`, which has a static `create()`, so I switch the import and call `PostingFragmentBuilder.create()` directly. For links I call `LinkHandler.open(context, link)`. I still need to confirm that this overload exists and that it gives the same defaults the old call got.

The control flow stays as it is. The hash check and `equals` guard are untouched. A null link still opens nothing but still reports "open". The `sendSuggestAction` return values do not change. Other callers of `PostingBuilder.companion` probably need the same migration. A test should check that a "post" suggest starts posting with the suggest attached, and that a "link" suggest with a null link sends "open" without opening anything.